In the recipient list, each row shows the user's details, but the avatar never shows the user's picture. When a row is bound to a user, that user's avatar should load into the row's avatar view. Without it, recipients are harder to recognise.

Right now ItemRecipientBinding's bindUser stores the user in mUser and calls markChanged(1, BR.user). Nothing in this class acts on that flag to put the picture into the avatar view, so the image never appears. The avatar view is a plain image view, and loading a remote picture into it probably needs a helper, so a simple setter binding is not enough. I'll override bind(long dirty) in the binding and, when bit 1 is set, call AvatarLoader.loadAvatar(avatar, mUser). That keeps the load on the same dirty-flag path the base SimpleViewDataBinding presumably uses for its other fields.

I still need to check that the loader accepts a null user, because mUser can be null before the first bind. I also need to check whether any of the other bind logic relies on a super.bind call. A test should bind a user to a row and confirm that the loader is called for the avatar view exactly when the user changes.